Many anonymous listener and adapter callbacks in the main activity still use placeholder parameter names like arg0 and arg1. Examples are the pager adapter's isViewFromObject and the animation listeners that hide the gift-send boxes. Reading those bodies means working out what each argument stands for. The same pattern appears in the sibling activities. The parameters should carry the names Android gives them, such as view and object, and animation, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In MainActivity the PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. Three blocks set Animation.AnimationListener callbacks whose onAnimationStart, onAnimationRepeat and onAnimationEnd each take Animation arg0. None of the animation bodies reads its parameter. One onAnimationEnd sets giftsendview_box to GONE. Another sets giftsendview_land_box to GONE. A third listener has bodies that only return. The adapter method is the only one whose body reads its arguments. These opaque names are a readability problem, not a bug.

I am renaming the parameters to the framework's own names: view and object for isViewFromObject, and animation for the animation callbacks. The comparison in isViewFromObject becomes view == object. I'm choosing pure renames over deeper cleanups, such as merging the three nearly identical listeners or dropping the redundant return statements. That keeps the change mechanical and easy to verify. Bodies, comments and the existing explanation of why the box is set GONE only after the slide ends all stay as they are. Java parameter names are not part of an override's signature, so dispatch does not change.

The same cleanup belongs in the sibling classes, so the naming matches across them. MainActivityHD's onPageSelected, onPageScrolled, onPageScrollStateChanged and its isViewFromObject need it. So do UserListTeacherActivity's onClick and MainActivityTVScreen's dialog onClick, where arg0.cancel() becomes dialog.cancel(). In each renamed method I have to check that every use in the body is updated and that no new name shadows a field or local the body depends on. No behaviour changes, so no new test is needed. A build plus the existing pager-swipe and gift-panel hide checks should show nothing moved.